The mutual funds list screen requests the lender's cash balance as soon as it opens, even when nobody is logged in. For a guest browsing the funds this balance call is pointless and can fail, and that failure ends up reported to the screen as an error. The balance should be fetched only for a logged-in lender. Guests should still see the fund list normally.

Today ListReksadanaViewModel's init block always launches GetBalanceUserLambda(scope)() in viewModelScope. On success it sets cashInHand from the balance, defaulting to 0L. On failure it pushes the failure into error. Nothing checks whether a user session exists. A guest who opens the marketplace's fund list therefore triggers a balance request that probably fails without credentials, and the screen gets an error it has no reason to show. The paged fund list from navigatorLiveData does not depend on this call.

I'll inject PreferenceManager into the constructor and wrap the launch in a check on preferences.isLogin. The screen stays the same, and the viewmodel decides for itself whether the balance is relevant. Because the DI module builds this viewmodel directly, its factory needs an extra get() so Koin resolves PreferenceManager. The check happens once, at construction. If a guest logs in while the viewmodel is alive, cashInHand stays unset until the screen is recreated; I think that's acceptable. For a guest, cashInHand simply never gets a value. Anything reading it for the order confirmation probably only matters once logged in, but that's worth a look. A test should pin down two things: with isLogin false, no balance request is made and error stays empty; with isLogin true, cashInHand receives the balance.